Presenters take their analytics dependency as a `Tracker` type that is imported from several different packages, depending on the file. All presenters, including the exchange educational screen, should depend on one shared analytics entry point. That keeps `BasePresenter` and its subclasses consistent and lets them be wired up the same way.

`ExchangeEducationalPresenter` has a package-private constructor that takes a `Tracker` from `core.analytics.tracking` and passes it straight to `BasePresenter`. Some of its siblings pull `Tracker` from other places: `common.analytics.tracking`, `core.tracking.common` and `core.app.tracking`. `BasePresenter` probably moves to a single `AnalyticsHub` type, so every subclass constructor has to follow or it will no longer compile. The smallest consistent step is to swap the import and the parameter type. I keep the `super(tracker)` call and the parameter name as they are, so the body does not change.

The `AnalyticsEvent` and `AnalyticsTracker` imports from the wallet utils are a separate concern, and I leave them alone. Whatever builds this presenter, probably a factory or the activity, still needs a look so it passes the new type. A test should construct the presenter with an `AnalyticsHub` and check that it reaches `BasePresenter` and is the instance used for tracking.